Two room tests each hand-build the "user joined" server message (5037) and mark the newcomer present, and the copies have drifted: one sends a user_is_new flag, the other omits it. Test code should simulate a join one consistent way, so tests stay short and agree with each other.

Today RoomUserTest and RoomMessageTest each mark the newcomer present through the store, fill a LinkedHashMap with room_id, user_id, nickname and role 3, and publish it on the room topic with code 5037. Only the guide test sets user_is_new. I'll move this into a static helper in TestSupport that takes the room, the newcomer and the user_is_new value. It reaches the store and publisher through Backend.get() and builds the topic as "room_" plus roomId, so callers no longer hard-code "room_7306" or "room_7204". I'm making the flag a parameter rather than a fixed value because the guide test depends on 1 and the message test wants 0.

With the helper in place, RoomMessageTest drops its LinkedHashMap and Map imports. Its assertion also needs a change. It currently expects exactly three new rows at fixed positions, but rows from my own entering may still arrive. So it should wait until the "加入直播间" rows from the starting position, filtered to the three names, match them in order.